The order confirmation presenter and its contract name their parameters after things they are not. The pay id travels in a variable called userName, order fields carry names like ctid, couid, xtime and gszw, the payment call calls its channel payJson, and the opening-status lookup calls a station id openid. The confirm screen type is matched against bare numbers. Anyone wiring the confirm screen to the order API has to guess what each position means. Names should say what each value is and the type check should read clearly. What the screen sends and does must not change.

Today createNewOrder in the presenter takes fourteen strings plus a PayMode under names that do not match their content. A local called userName is filled with the pay id, and a comment has to explain that. The presenter only sends an order for pay ids 1, 6, 22 and 24, plus any others in the same case group. For every other pay id it returns with no request and no View callback. It passes fourteen values to mDataManager.createNewOrder and skips the fifth parameter, caid, entirely. pingPay hands its second argument to RxPay.payOnline as payJson, and getOpenStatus forwards openid to mDataManager.openStatus.

The cause is plain mislabelling. The names do not describe what the screen sends: goods id, amount, price, pay id, provider, servicer, deliverer, freight price, client, address, delivery date, promotion, memo and sub id. So the fix is to rename, not to restructure. I rename the parameters to goodsId, goodsAmount, goodsPrice, pwd, providerId, servicerId, deliverId, freightPrice, clientId, addressId, deliverDate, promotionId, memo and subId. The local becomes payId, and then the explanatory comment can go. pingPay's second parameter becomes channel and getOpenStatus takes stationId. ConfirmContract.Presenter declares the same signatures, so it gets the same names. I considered wrapping the order fields in a request object. That would touch every caller and the data manager, and this task is meant to leave behaviour alone.

Every value has to stay in the same position. The new fifth parameter, pwd, takes caid's slot and stays just as unused. The call to mDataManager.createNewOrder keeps the same fourteen positions in the same order, with payId fourth. The pay-id switch and its silent default return stay as they are. The AppCompatActivity cast in pingPay also stays, and it still throws if the activity is of another type.

In getProductConfirmInfo I rename loginStatus, cityId, sort and moreBuy to base, pk, tk and promotion, in the same order. They are passed to getProductInfo in the same slots, with the two literal zeros untouched. What base, pk and tk mean in getProductInfo is not obvious to me, so I need to check them against the data manager before I trust them. The explicit cast on getParcelableExtra("pro") can go, because the generic return type is inferred. The null case, when the "pro" extra is missing, behaves as before.

isSure switches on bare 272 and 273. I replace them with ConfirmActivity.SURE and ConfirmActivity.FAST, which needs an import of ConfirmActivity. I have to confirm that those constants hold exactly 272 and 273 and are compile-time constants, because a switch case needs that. Otherwise the mapping changes silently. The fallback stays: any other type, including a missing extra read as 0, takes the product path.

Other code has to follow. Every caller of the contract methods, probably ConfirmActivity, is positional and should still compile. Still, I should reread its argument order so that each value lines up with the new names and nobody mistakes the renames for a reorder. A test should pin down three things. For each allowed pay id, createNewOrder must reach the data manager with the same fourteen arguments in the same order, with the pay id as a string in fourth place. Any other pay id must make no request and no View call. isSure must return true for SURE, false for FAST, and true for 0 or any unknown type.